Several screens cast their list entities to Serializable every time they put one into an Intent under INTENT_CONTENT, and each imports java.io.Serializable just for that cast. The casts add noise and hide the entities' real types. Pass the entities without casting, and keep the receiving screens reading them back as before.

In OrderEvaluateActivity the item click builds an Intent to EvaluateEditActivity and puts listEntities.get(position) under INTENT_CONTENT, cast to Serializable so that the Serializable overload of putExtra is chosen. The same pattern appears in PlanActivity, OrderDetailActivity, AddressActivity, OrderFragment and DiscountChooseActivity. The entity classes are probably declared Serializable themselves. If so, the cast is redundant: without it, putExtra still resolves to the Serializable overload. I am dropping the casts and the now-unused imports rather than adding a helper or switching to Parcelable, because the receivers read these extras back as serializable objects and none of them needs to change.

The risk is in overload resolution. If any of these entity types does not implement Serializable, the call stops compiling or picks another overload, such as the Parcelable one. If a type implements both Serializable and Parcelable, the call becomes ambiguous. I still need to check each entity class. The code comment on the OrderEvaluateActivity call also needs updating, since it describes the cast. A test should open each target screen and confirm that getSerializableExtra(INTENT_CONTENT) still returns an entity of the expected type.